Calling getCreated on a BdeMaGrpAttribCondGrpDOBranchKey whose created field is still null throws a NullPointerException. This happens, for example, right after the no-argument constructor. The getter should return null in that case, as the entity's getter does, so that callers and the persistence provider can read a half-filled key safely.

Today getCreated builds a new java.util.Date from this.created.getTime() without checking for null. The no-argument constructor leaves every field null, so any read before setCreated has run throws. The constructor Javadoc even records this, saying both hashCode and getCreated fail until all three fields are set. I want to keep the defensive copy, so callers still can't mutate the stored date. The fix is to guard only the null case: return null when created is null, and otherwise return a fresh copy. I'm not making the getter return the raw field, because that would drop the copy.

Several sibling branch-key classes have the same getCreated or getChangeStamp flaw and need the same guard. Their comments also need to drop the claim that the getter throws. I'm leaving hashCode alone, and the constructor comment should now mention only hashCode. A test should check that a default-constructed key returns null from getCreated. It should also check that a set key returns an equal Date that is not the same instance.